Debug logging goes through two different call styles. Some places use `Logger.instance.logDebug`. Others use `AppLog.logger.logDebug`. This is inconsistent and makes the logging entry point harder to change or stub out. Every debug log call, including those in the mobile-ads listener, should go through one short, uniform `AppLog.logDebug` call. Tags and message text must stay exactly the same.

Today MobileAdsLogListener overrides each AdListener callback: onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded, onAdClicked and onAdOpened. Each one calls super and then logs "Mobile ads: ..." under the "LocalDating" tag via `Logger.instance.logDebug`. Other classes, such as ActivityBase and AuthTokenInterceptor, use the same singleton. Another group of classes reaches the logger through `AppLog.logger.logDebug`. Two paths to the same logging make it awkward to swap the implementation. I want a single static-style call, `AppLog.logDebug`, that every site uses.

The change itself is mechanical. Each call keeps its tag and message, including the `$error` interpolation in onAdFailedToLoad. Each super call stays first. The `AppLog` object probably needs a `logDebug` function that delegates to its logger. Any imports of `Logger` that become unused should be dropped. I still need to search the rest of the project for leftover `Logger.instance` or `AppLog.logger` calls so no stragglers remain. A test should check that each callback still emits the same tag and message text through the new entry point.